When an OSS URL has ".com/" again later in its path, or has a character standing in for the dot before "com/", the topic-info request is built wrong and part of the path gets dropped. Loading the listen-analysis info should send the whole path after the host, whatever text follows.

Right now ossUrl.split(".com/") treats ".com/" as a regex, so the dot matches any character. A path segment like "xcom/" can split the URL too early. The split is also unlimited, so a second ".com/" later in the path breaks the URL into more than two pieces. The code only ever uses ossUrlArray[0] for the base URL given to createCustomUrlApi and ossUrlArray[1] for getTenListenSpeakInfoGetTimu. Everything past the second piece is silently lost, and the existing comment even says so.

I'll escape the dot and pass a limit of 2. The cut then happens at the first literal ".com/" only, and the remainder stays intact as the path. I'm keeping split, not switching to indexOf and substring, so the rest of the call stays as it is. One edge case is left: if the URL has no ".com/" at all, ossUrlArray[1] still throws, exactly as it does today. A test should check that a URL with ".com/" inside its path is sent with the full path, and that a "xcom/" sequence in the path does not cause a split.